The helper class `i0_2` in package `g6` is used across the app to create the Google Drive sign-in client, launch coroutines and run null checks, but its name says nothing about its role. Callers should refer to it under a readable name, so sign-in and launch code is easier to follow and maintain.

In this file the dispatch code builds Google sign-in options with the drive.file scope. It creates a `SignInClient` through `i0_2.createClient(activity, builder.build())`, then calls `reset()` on it before its intent is launched. The call works; the problem is only the opaque name, which gives no hint that this is the shared helper behind `launch`, `checkNotNull`, `createHandler` and `readFileName` elsewhere. I am renaming it to `CoroutineLauncher`. Here that means changing the import to `launch.CoroutineLauncher` and the `createClient` call, with the arguments and the following `reset()` left as they are.

The same rename runs through many other callers. Each imports `CoroutineLauncher` from a package that fits its own location, such as `common`, `async`, `util` or `g6`. So I still need to confirm that every one of those imports resolves to a class that really exposes the static method that caller uses. A compile of the whole project is the real test. Beyond that, the sign-in flow should still reset the client so the user is asked to pick an account again.